Several screens in the app carry casts that do nothing, such as casting list elements that are already strings to String, or casting values that are already numbers to float or double. They clutter the code and set off IDE and lint warnings. The lab name and test name joins and the price math should read cleanly and give exactly the same output as today.

In CustomerDetailFragment, labNames is built by walking getLabsDetail().getInhouse() and then getOutsource(). The first element goes in as is when labNames is empty, and each later one is appended after " , ". Every get(i) is wrapped in a (String) cast. Dropping the cast only compiles if those list getters are already typed as lists of String. I probably need to confirm that in the labs-detail model, since if either one returns a raw List, the first assignment breaks without the cast. The concatenation would still work through toString either way. BookingHistoryAdapter has the same (String) cast on getTestList().get(n).

The numeric casts are no-ops as well. Float.parseFloat already returns a float. The compound *= and += widen to double on their own, provided getPrice and selectedMemberCount are plain numeric types, which I should check. Behavior should not change, so there is nothing new to pin down. An existing or quick test that joins in-house and outsourced lab names, including the case where only outsourced names exist, would confirm the string is unchanged.